The save-copy and shop-purchase tests in SavesAndSerialsTest find the confirmation button by the hard-coded English label "Sure". If that wording changes in the app's string resources, or the tests run under another locale, the tests fail even though the feature works. The tests should find the confirm action by the same text the app actually shows, so they stay correct when copy or language changes.

Three tests use the literal "Sure". The save-copy test passes it to DetailTestSupport.clickDialogButton after clicking the champion row and checking the confirm dialog is showing. The two shop tests pass it to tapPopItem after tapping an item's actionButton through ExtendItemBinding, one for Champion and one for Night. The app probably builds these dialog and popup labels from a string resource, so the literal only matches while that resource resolves to exactly "Sure" in the locale under test. I'll resolve the label with app().getString(cn.tellanor.client.mobile.R.string.sure), which matches what the UI renders whenever the UI builds that label from the same resource. I'm not switching the helpers to look up buttons by view id, because clickDialogButton and tapPopItem match on text and the popup items may not have stable ids.

Other text checks stay as they are, such as "Not enough gold: 180 more needed." and the row names Champion and Night. Those come from server or fixture data, or are asserted content, not UI chrome. I still need to confirm that R.string.sure exists with that name, and look at the other files for the same literal. The tests must still pin down the same behaviour: the copy_save request and the list reload for the save, no purchase request when gold is short, and a money purchase request when the player can afford it.